When the system recreates the clear-history dialog, for example after a configuration change or process restore, it never goes through show(Context, String). It then has no context or message, and it crashes while building its view. The dialog should close quietly instead of taking the app down.

Today ClearHistoryDialog assigns its lateinit mContext only in show(Context, String). The system can rebuild the fragment on its own when it restores it. In that case onCreateView calls dialog!!.requestWindowFeature and then initLayout, and View.inflate(mContext, ...) throws because the lateinit was never set. The message passed to show is lost the same way. I could switch to requireContext(), which the fragment always has, but that would still leave a dialog with no message to display. Closing it is the honest outcome. So at the top of onCreateView I check ::mContext.isInitialized, call dismiss() and return null before touching the window or inflating anything. The comment in initLayout also needs updating to describe this new behaviour.

The sibling dialogs, BindEmailDialog and SelectHostDialog, get the same guard. A test should recreate the fragment without calling show() and assert two things: the dialog dismisses without a crash, and the normal show() path still inflates the layout.